Two touch listeners on the `form` view in SecondActivity name their `onTouch` parameters `paramView` and `paramMotionEvent`. These names are clumsy and unlike the usual Android style, which makes the class harder to read. The listeners should use conventional parameter names and behave exactly as they do now.

In SecondActivity there are two places that attach an anonymous View.OnTouchListener to `form`. Each one overrides `onTouch(View paramView, MotionEvent paramMotionEvent)` and returns true without touching either argument. Returning true consumes the touch so nothing beneath the form reacts to it. I want to keep that behaviour. The only issue is that the parameter names are verbose and do not match the `v` / `event` names that Android code, and probably the rest of this file, usually uses.

Because neither parameter is read inside the body, renaming them to `v` and `event` cannot change behaviour. The return value and the override signature's types stay the same. No other code refers to these names, so nothing else needs to change. I am renaming rather than collapsing the two identical listeners into one shared instance because that would be a structural change beyond what this cleanup needs. A test could at most confirm that touches on the form are still consumed.